The code that stores and lists the downloadable tafseers (the "obbetro" feature) is misnamed. The class that reads them is called a bookmark exporter, its list method speaks of bookmarks, the text type and download item sit in a "reminder" package, and several alias methods all do the same thing as `getSelected` or the text lookup. Anyone reading the reader popup, the view model or the download tests has to work out that "bookmarks" means tafseers. Names should say what the code actually handles, and each lookup should have a single entry point. Behaviour must not change.

Today the store class under app.store is BookmarkExporter. Its getBookmarks(app) builds a DownloadItem for each ObbetroType the ObbetroDao returns, in list order. getReminderText(context, aya) returns a ReminderText holding the selected tafseer's nass for an aya, or null when nothing is selected, the selected file is not on disk, or the row or its nass is missing. It also has getSelectedObbetro, getDownloadItem and findNextDownload, which all just return getSelected, and findReminderText and getObbetro, which just return getReminderText. DownloadItem and ReminderText live in app.reminder. Nothing in any of this deals with bookmarks or reminders. The names are simply wrong, and the aliases let callers like PopupView use getObbetro and getSelectedObbetro while other code uses getSelected, so the same lookup shows up under several names.

I am renaming by meaning. The class becomes ObbetroStore, getBookmarks becomes getAll, getReminderText becomes getObbetroText, ReminderText becomes ObbetroText, and the app.reminder package becomes app.obbetro. I am deleting the five aliases instead of keeping them as deprecated forwarders, because they add no behaviour and the callers are in this project. Keeping a compatibility shim would keep the confusion alive. Bodies stay the same: the loop over getTypes, the null and file-exists checks, and the per-tafseer switch ending in the row/nass null check all stay as they are. app.store stays the package for the store class. Only its name changes.

Every caller has to move with it. PopupView switches to getObbetroText and getSelected, and its comment about looking up text and selection separately still holds. ObbetroFrgVM.reloadItems fills its list from getAll, and its doc comment should say tafseers, not bookmarks. ReaderViewsTest, ObbetroDialogTest and the old BookmarkExporterTest (which becomes ObbetroStoreTest) all need new imports and calls. In this download service test, the imports change to app.obbetro.DownloadItem and ObbetroStore, and each getBookmarks(app).get(n) becomes getAll(app).get(n): index 1 for Baghawy and 5 for Waseet in the success, toast, queueTwo and cleanup assertions. Any other user of the removed aliases or of app.reminder will break the build, so I need to search the whole project for those names, including layouts or Kotlin code that may touch them.

The edge cases worth watching are about order and nulls, not logic. getAll must keep list order, because these tests pick commentaries by position, and the store test expects exactly six entries. The text lookup must still return null before the file exists. PopupView relies on that and on a separately-null selection, and its comment says the title keeps its old text when there is text but no selection.

No new test is needed, since behaviour is unchanged. The existing tests should pass as they are after the rename. The store test checks null text before the copy, six items, the selected URL, and the Waseet text after the copy. The download tests check that the right files appear or stay absent at the paths resolved through getAll, and that the completed and error statuses fire as before. If they compile and pass against ObbetroStore, the rename kept its contract.